The padding value handed into these Compose lambdas is still typed with the opaque t.n0_2 and the project-local layouts.PaddingValues. It should be the standard androidx.compose.foundation.layout.PaddingValues everywhere. That way the lambdas agree on a single type and read plainly.

Right now ComposableAdapter casts rhs to t.n0_2 before it builds a b0.d_2 and wraps that with l0.c_2.k(composer, -1699085201, ...). The classes that receive or forward the same padding do the same: EditorOverlayContent's field and constructor, MainScreenContent's constructor and its kind-0 call to h_2.a, and the invoke cast in WallpaperListContent. Two other files import layouts.PaddingValues. That leaves two names for what is probably one padding concept. A cast to the wrong one would only fail at runtime with a ClassCastException.

I will switch each of these references to androidx.compose.foundation.layout.PaddingValues together, rather than keep a local alias, so the casts and signatures line up end to end. In this adapter the fixed flags of 56 and the changed value passed into b0.d_2 stay as they are; only the cast type changes. I still need to check that b0.d_2's constructor accepts the foundation type, and that any remaining users of t.n0_2 or layouts.PaddingValues get the same update. A test should render a screen with real PaddingValues and confirm that no cast fails and the insets are applied.